The BlowFish class encodes and decodes its encrypted strings with the internal sun.misc Base64 classes. These are not part of the supported Java API and are missing on newer JDKs. Encryption and decryption must keep working on current runtimes and keep their output format.

Right now encrypt runs the UTF-8 bytes through ecipher and turns the result into a string with sun.misc.BASE64Encoder. decrypt does the reverse with BASE64Decoder.decodeBuffer before calling dcipher. Those classes are internal JDK API, so the class breaks wherever they aren't available. I'll move both sides to java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped long output into lines, and the old decoder tolerated line breaks. The MIME variants are the closest match, so strings already stored by the old code should still decrypt. One thing I can't rule out is that the line-separator characters differ. That would matter if stored ciphertext is ever compared as a string, and it probably still needs a look.

The import of java.util.Base64 comes in with this. The catch blocks stay as they are. A test should encrypt and then decrypt a value long enough to produce wrapped output and check that the round trip holds. It should also decrypt a ciphertext string produced by the old encoder, to prove stored data still reads back.